The OPF parser uses the spine item reference's id under a spelling that no longer matches the model's camel-case naming, so the code is inconsistent and probably does not compile. The parser should use the model's field name while keeping spine-to-manifest resolution unchanged.

Right now the parser does two things with the spine item's reference id. When it meets an itemref element, it copies the "idref" attribute into the item's field. After parsing, it walks opf.spine.itemRefs and sets each item's item from opf.manifest.get on that same field. Both places spell the field idref. The model's ItemRef most likely declares it as idRef now, in line with itemRefs. If so, the file breaks the build. I should confirm that in OpfModel before touching anything.

The fix is simply to use idRef in both places. The XML attribute name stays "idref", because that is what the document contains. Nothing about behaviour changes: linear handling is untouched, and an id with no manifest match still leaves item null. Other callers of this field need a search. A parsing test should check that an itemref's idref value lands in idRef and resolves to the matching manifest entry.